When the edit-meeting screen is recreated, for example after rotating the device, a second copy of the meeting editor is stacked over the restored one. Any edits the user had typed are hidden or lost. After recreation the screen should show exactly one editor, with its state intact.

Right now onCreate in EditMeetingActivity always reads the "meeting" extra, builds an EditMeetingFragment with newInstance, and adds it to R.id.fragment. On a configuration change the FragmentManager already restores the previous fragment along with its saved state. So the unconditional add puts a fresh fragment, built from the original intent data, on top of the restored one. That is the cause of the duplicate and of the edits that seem to vanish.

The usual fix is to add the fragment only when savedInstanceState is null. Using replace instead of add would also remove the duplicate, but it would still throw away the restored fragment's state, so the null check is the better choice. The edge case is process death: the FragmentManager should recreate the fragment there too, presumably from its arguments, though that is worth checking. A test should rotate the screen, or recreate the activity, and assert that R.id.fragment holds a single fragment and that typed values survive.